In 店铺管理, a worker sees every store function except 供货管理, whatever their position grants. The owner should see every function, and a worker only what their granted menus allow. Without that, position permissions have no visible effect in the store grid.

The store management grid treats the worker as "everything minus supply". The current check only pins that down: the worker's count is the master's count minus one. That is a fixed rule rather than a grant lookup. I want the grid built from the menus the logged-in worker actually holds, probably the ids kept in Constants.menuIds. The master account keeps the full list that the store_function_text array defines. I will filter on the granted ids and not keep a hard-coded exclusion, because positions can now carry menu selections. The position-creation flow is being tightened in step: its create screen lists the admin's own menus and sends only the chosen menuIds.

The test should assert three things. The master's item count equals the length of store_function_text. After adding 5 to Constants.menuIds, the worker sees exactly one item, and that item is not 供货管理. 会员管理 must still be tappable. Constants.menuIds is probably static, so I need to check that it is cleared between tests, or grants will leak.